In the boss and enemy plane classes, the methods that scatter crystal and item drops on death are named as if the planes fire weapons: shoot, fireWeapon, spawnShots, fireBullets. This misleads anyone reading or changing drop logic. The names should say that these methods drop crystals and weapons, and behaviour must stay the same.

BossEnemy overrides shoot, which splits power into one large, two medium and three small counts and passes them to spawnShots with the replay flag. It also overrides fireWeapon, which in game mode 1 calls fireBullets with a random count of 3 or 4 at difficulty 1 (random below 20) or difficulty 2 (below 30). In BasePlane, spawnShots already scatters crystal drops around the plane, and fireBullets only forwards to it with flipped set to false. So none of these names describe what the code does. I will rename them to dropCrystals, dropWeapon and scatterCrystals. The one-argument fireBullets becomes an overload of scatterCrystals rather than getting a name of its own, because it is the same operation with flipped defaulting to false.

These are overrides, so BasePlane, NormalEnemy and BossEnemy must all be renamed together. So must the caller in die() and the player's game-over call in Bullet. A missed override would quietly stop overriding, which is why the annotations help here. In the same pass I rename bulletGroup to spawner, hud to loopEffect and setAnimation to attachEffect. A test should check that boss drop counts still sum to power, for example 60 + 2×15 + 3×10 at power 120, and that weapon-drop probabilities are unchanged.